The ad player card builds its layout node using single-letter static fields on a class named e, such as e.b, e.f and e.h, to get the node constructor and the node setters. These names say nothing about what each field does, and they tie the code to an unclear internal class rather than the public ComposeUiNode.Companion API. The card should get the same constructor and setters through that public API, so the order of the node setup can be read and checked. Other composables in the project are being moved to the same form.

When AdPlayerContent emits the card container, it takes a Function0 factory from androidx.compose.ui.node.e.b. It creates or reuses the node with it, then runs five setters in a fixed order: measure policy (e.f), resolved composition locals (e.e), composite key hash (e.g), a Function1 passed to NodeUpdater.reconcile (e.h), and modifier (e.d). The comment says every later row node repeats these same five setters. Because the names are single letters, there is no way to see that e.f is the measure-policy setter and not the modifier setter. A wrong swap would compile fine, since the types are only Function0, Function1 and Function2.

I plan to call the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The local variables keep their Function0, Function1 and Function2 types, and the order of the calls does not change. The same getters are being applied in MediaInfoUi, ProfileComposables and LiveInfoChipKt, so this card ends up matching them. I don't want to add a local alias or wrapper around e, because it would keep the unclear class in use. Going straight to the public companion is the clearer fix.

The risk here is the mapping itself. If e.h is not really the deactivated-node assertion, or if e.e and e.d were swapped, the behaviour would change without any compile error. I still need to check the row nodes further down in this file, since they repeat the same five setters and may use the e fields too. A test should compose the card and confirm that the container gets its measure policy, locals and modifier. It should also confirm that recomposition reuses the node instead of creating a new one.